The collection classes refer to the "any value" type through the binary-style name `Type$Any`, imported as if it were a top-level class, so they do not resolve against the nested `Any` type inside `Type`. Every reference should use the ordinary nested source name so these collection and function classes compile and read consistently.

Right now StaticCollection imports `cynelia.com.occasio.io.types.Type$Any` and bounds its `AnyType` parameter as `Type$Any<AnyType>`. That is the JVM binary name for a nested class. Java source should refer to it as `Type.Any`. So I import `Type` and write `Type.Any<AnyType>` in the bound. The generic shape stays as it is: `This extends StaticCollection<This, AnyType>`, the `Collection<This, AnyType>` implementation and the `mValues` list. I considered importing `Type.Any` directly and writing `Any` alone, but qualifying through `Type` keeps the origin obvious and matches how the neighbouring files are being rewritten.

Subclasses such as EmptyCollection and StaticDefinedCollection repeat the same bound, so they have to move together. So do the Filter and Shuffle functions and SegueConnections, which use `Type$Any` in return types, casts, maps and `.class` literals. Some of those files also point `ParcelUtils` at a new package, and that is worth checking. The test that matters is that the module compiles cleanly. After that, parcel round-trips of these collections should behave as before.